The due-notifications screen's callback still treats its adapter like an old list adapter: it asks for a count and fires a change through an observable. The list now sits in a RecyclerView, so the callback should refresh the list and empty state the RecyclerView way. Otherwise newly loaded notifications and the empty message fall out of step.

NotificationCallback has two jobs. In onStatus it refreshes only the empty state, using activity.adapter.getCount(). On data it clears activity.notifications, adds the new items, signals adapter.observable.notifyDataChanged(), and then calls updateEmptyState with getCount() again. NotificationActivity now sets a NotificationAdapter on binding.recyclerView with a LinearLayoutManager. It already uses adapter.notifyDataSetChanged() and adapter.getItemCount() when a row is dismissed. So the callback's getCount and observable calls are probably the old list-adapter API, and I switch to notifyDataSetChanged and getItemCount.

The clear-before-addAll order stays, so a reload replaces the list instead of appending to it. The notify has to run before updateEmptyState, so the empty view sees the new count. A full notifyDataSetChanged fits here, since the whole list is swapped, and it matches the activity's dismiss path. A test should check that a load with zero items shows emptyText and hides recyclerView, and that a second load replaces the rows instead of doubling them.